On the photo adjust screen, the choice between working on the whole photo and working on an adjusted region is keyed to whether an action counts as an "adjust" action. Some functions also need the whole photo, yet they probably get the adjust layouts and region handling. Every whole-photo function should decode the full image and hide the adjust controls.

Right now `PhotoAdjustActivity` asks `TakePhotoActivity.isAdjustAction` in two places. In the processing emitter, a true result makes it decode the full file with `BitmapFactory.decodeFile(imagePath)` and then apply any rotation, which per the comment is always 0, 90, 180 or 270. In the function-list `onItemClick`, a true result sets the done button to `btn_confirm` and makes `mLayoutAdjust` and `mLayoutAdjustTop` invisible. Both branches really mean "this action uses the whole photo", but the name ties that to being an adjust action. Other whole-photo functions probably fall into the other branch.

I prefer renaming the predicate to `usesWholePhoto` and widening its set in `TakePhotoActivity` over adding extra `||` checks at each call site. That keeps the two call sites from drifting apart. Any other callers of the old name still need a look, so they can be updated to match. A test should check that each whole-photo action gets the full-image decode and the hidden adjust layouts, and that the other actions keep their current path.